The About me test in EditProfileJobsTest repeats the same six-step sequence for each relation field: focus the field, wait for the mentions editor, type into it, save, and wait for the text to come back. The cousins and best-friend blocks differ only in the field id, the text, and the wait label. This makes the test long, and any change to the mentions-editor flow has to be made in two places. The test should read as "edit cousins, edit best friend, then save", and its checks and final save should stay as they are.

Right now the test opens About me through btn_edit_about_me and waits for edit_cousins to be shown. It then works through the mentions editor twice, almost line for line. Each pass calls requestFocus on the field's EditText and then app.idle. It waits for an edit_value view that is shown, calls setText on it, and clicks btn_save_profile. It finishes by awaiting app.text of the field equal to the typed string. The two passes differ only in field id, text, and wait label ("the field" versus "the second field").

I'll move that sequence into a private helper that takes the field id and the text. The wait message becomes a single "the field". The cost is that a timeout no longer says which pass failed, but the last await still checks against its own fieldId, and the stack trace shows the call site. I'm keeping the helper inside this test class rather than adding it to the shared app driver, because it depends on this screen's view ids and on the save button acting as the editor's confirm. A private helper with a short doc comment is the smallest change.

The behaviour must stay exactly the same. The assertion that edit_cousins still holds "Molly and @bo" after best friend is edited stays. That check guards against the second edit overwriting the first. The final save still awaits rex.fields["bestFriend"] equal to "@cyrus" and then asserts cousins. The test should still pin down that both relation values survive the editor round trip and reach the saved profile together.